In the report and user list, rows whose disabled flag is "false" always show "انتظار" in the status column, even when the row carries a real status label. That hides the actual status. The label should be shown when present, with "انتظار" used only when there is none.

Right now ReportAndUserAdapter fills isActive from vData.active and then colours the row. After that, the disabled check runs. "true" rewrites the text to "معطل", and "false" always rewrites it to "انتظار", so any status text is lost. I want isActive to prefer vData.status and fall back to vData.active when status is null. The "false" branch should then only fill the cell when the text is still empty, so "انتظار" is used only when no label exists. "true" keeps overriding with "معطل". The override still runs after the colouring, so the colour keeps reflecting the earlier text.

UserListAdapter has the same "false" rewrite on item.state, so it needs the same empty-text guard to keep both lists consistent. I'll update the comments in both places.

Tests should cover these cases:
- disabled "false" with a status label keeps the label.
- disabled "false" with a null status and empty active shows "انتظار".
- disabled "true" shows "معطل" regardless of the label.
- A null status falls back to active.